The recipe screen no longer builds against the reworked shared code. The recipe model now lives with the other API types. The header item, the recipe list adapter, the fish and meal picker dialog and its selection listener have all changed how they are created or called. Fragment navigation has moved elsewhere as well. The recipe list, its header and the fish/meal filter dialog should work exactly as before: tapping a recipe opens its details or shows the "recipe not found" prompt, and picking a filter updates and keeps the chosen meal and fish.

Today `RecipeFragment` imports `Recipe` from the model package. It builds `Header` with named arguments (id, title, description, topTitle, photo, highlighted, showDetails, recipe, type) and passes `ReceiptAdapter` its click handler as `onItemClickListener`. It opens the filter through `FishMealPickerFragment.newInstance` and implements `onSelected`. Other fragments are moving the same way. `StaticPage` now comes from the api package, navigation goes through an `openFragment` extension in `app.ui`, and `cacheManager` and `appManager` are properties rather than getters. So this file has to follow the new shapes, or it won't compile.

The `Header` call is the risky part. I have to pass arguments by position, because the named form no longer matches. The new constructor also has one more slot between the photo and the highlighted flag, and I pass null there. Its name is unclear to me, so I'll confirm the order against `Header` itself. Otherwise a boolean or the type code could land in the wrong field without any error.

The adapter becomes a trailing lambda, and the tag cast to `Recipe` stays inside it. That cast now refers to the api `Recipe`, so whatever sets the row tags has to store that same type, or the cast throws. The dialog is now created through `FishMealPickerFragment.Companion.invoke`, and the callback is `onSelection`. The body still writes `mealId` and `fishId` and persists them for `onViewCreated`. I also import `openFragment` for the navigation calls.

The `newInstance` parameter is renamed from `mealId` to `fishId`, but it still gets stored in `savedMealId`. Any callers that pass it by name need updating. I should also check with them which id they actually mean to pass, because a fish id ending up in the meal slot would be wrong.

For tests, I want to check three things. The header shows the recipe's name, preparation and photo, and the highlighted, details and recipe flags sit in the right places. Tapping a recipe row leads either to the details screen or to the login prompt. Picking an item in the filter dialog sets both ids and keeps them after the view is recreated.